The recycler adapters register their selection or click listener through a method called setTitle. That name suggests it sets text, and the docs even had to warn "despite the name". The registration method should be named for what it does, so callers stop being misled.

In SelfBookingActivity, BreakTimeRecyclerAdapter and BUPositionRecyclerAdapter are given their listener through setTitle(selectListener), and that method only stores this.listener. The confusion gets worse because the listener interfaces have their own setTitle callback. That is the method a selected row comes back through, as in the anonymous BUPositionRecyclerAdapter.selectListener here. So one name covers both registering the listener and handling the callback. I will rename only the registration method, to setListener, in BreakTimeRecyclerAdapter, BUPositionRecyclerAdapter and HistoryDropDownRecyclerAdapter. I will leave the interface callback as it is, because renaming it would touch every implementing activity and fragment.

Behaviour stays the same: a later call still replaces the earlier listener. Every call site has to switch over, here and in DailyTimesheetActivity, HistoryFragment, ProfileActivity and MainActivity. I still need to search the project for any other adapter.setTitle(listener) calls, since the old name stops compiling once removed. The doc comments lose their "despite the name" caveat. A test only needs to check that the listener registered through setListener receives the row selection.